The sprite type codes carry misleading names: NORMAL, STRETCHED, ROTATED, TILED and GROUPED do not describe the picture, tile, shape, animation and wrapper subclasses they stand for. The subclass constructors also pass bare numbers. Each type code should read as the sprite kind it identifies.

Right now the Sprite base class defines codes 0 to 4 as NORMAL, STRETCHED, ROTATED, TILED and GROUPED. Its serialize, deserialize and copy switches map those codes to PictureLayer, Tile, SpriteShape, FrameAnimation and WrapperNode. So STRETCHED really means a tile and TILED means an animation, which is confusing. Meanwhile Tile passes a literal 1 to init and assigns type = 1 directly, and the other subclasses pass their own literals. Nothing ties a subclass's number to the switch arm that casts it back. I'm renaming the constants to PICTURE, TILE, SHAPE, ANIMATION and WRAPPER and keeping the values 0 through 4 exactly as they are.

I'll also replace the literals in every subclass constructor, including Tile's copy constructor, its name-and-style constructor that skips init, and the full constructor, plus the Javadoc that says "type 1". I'm not switching to an enum. The int codes go into the serialized buffer through writeInt and are read back as ints, so an enum would change or complicate the stored format. Any remaining references to the old names elsewhere in the project still need a search. A test should round-trip each subclass through serialize/deserialize and copy, and check that the type values are unchanged.